Traffic-violation reports no longer display their accusations and diligences. The names used for these entries now belong to other things, such as the penal court-tree node and a menu item, so the parsed entries do not match what the record list binds and can crash it. Each report entry should be its own plain, serializable record that the screens can show again.

Right now ViolationReport fills its accusations list with Accusation objects, setting libelle and articleJuridique. It fills diligences with DecisionItem objects, setting dateDiligence, finalite and dateProchaineAudience. Accusation has since become the court-tree node, built from a JSONObject, with no such fields. DecisionViewHost.bindItem now takes a MenuItemImpl. RecordListAdapter's viewType 0 casts each item to PvAccusation and reads label. A raw list holding the wrong class throws ClassCastException at bind. I'll give the report its own small Serializable models. PvAccusation holds label and detail, and PvDecisionItem holds date, decision and nextDecision. I won't bend the court-tree class to fit, because it takes a constructor argument and means something else.

The parse behaviour stays as it is. Non-object array entries are still skipped, optString still yields "" for missing keys, and the null check on the list is kept. Whatever binds diligences probably also needs a look at which class it casts to. A test should parse a report whose arrays include a non-object entry. It should check list sizes, element classes and the mapping of the keys libelleAr, articleJuridique, dateDiligenceStr, finalite and dateProchaineAudienceStr. It should also confirm that viewType 0 binds without throwing.